The rich text editor has several editing bugs. Pressing backspace with text selected from the very start of a field deletes the previous image or merges fields instead of just deleting the selection. Removing a tag only removes one occurrence. When a post mixes both kinds of emoticon codes, the Xi emoticons can be drawn at the wrong positions. Text fields inserted at an index get a different padding from the other fields. Merging the fields around a deleted image loses formatting such as emoticons and highlights. All of these should behave correctly.

I start with backspace. The key handler treats `startSelection == 0` as "the cursor is at the very front" and then deletes the previous image or merges with the previous EditText. A selection that starts at 0 and ends further along also passes that check. The user only wants the selected text gone, but the handler acts on the neighbouring view. I also require `getSelectionEnd() == 0`, so the special path runs only for a real collapsed cursor at the start. In every other case the normal deletion runs.

In the tag-removal loop, the branch that removes the current tag with `editable.replace(integratedSpanStart, integratedSpanEnd, "")` breaks right afterwards. Only the first match goes away and any later occurrences stay. I drop the `break` so the loop keeps going. I still need to check how the loop gets its span bounds after a replace has shifted the text, so it doesn't touch stale offsets.

The emoticon conversion is the subtlest part. `getSpannableIconByPattern` runs two passes. Both matched against the untouched `icon` string, and the Xi pass shifted each match by the `insertPosition` left over from the first pass. That offset is the total length change from every earlier replacement, no matter where in the text it happened. Suppose `[x:1]` comes before an `[s:12]` that grew by 2. The Xi code is found at 0 in `icon` but edited at 2, which is wrong. I could track each replacement's position and offset only the later ones, but the simpler route is this: start the Xi pass by resetting `insertPosition` to 0 and matching against `spannableString.toString()`. Then every match position is accurate at the start of that pass, and the offset only counts that pass's own replacements. The other converter, which matched against `iconCode`, has the same structure, so it gets the same fix. I also reword the comment on `insertPosition` to say it tracks the current pass only. The example in the comment still holds.

For `addEditTextAtIndex`, the padding is passed as the raw `EDIT_PADDING` value. Every other caller probably converts it with `dip2px` first, so inserted fields end up visibly thinner on dense screens. I wrap it in `dip2px(getContext(), EDIT_PADDING)`. I should confirm that the other `createEditText` calls do the same.

Merging two EditTexts after an image disappears currently flattens both into Strings, joins them with `"\n"`, and rebuilds the spans through `initEditTextSpan`. Any span that parsing cannot recreate is lost, such as keyword highlights. Even the emoticons get re-parsed needlessly. I build a `SpannableStringBuilder` from `preEdit.getText()`, append `"\n"` and `nextEdit.getText()` when the lower field has content, and use `setText` directly. The cursor still goes to `str1.length()`, which keeps the existing behaviour, since the appended newline and text come after that point. I also reset `disappearingImageIndex` to 0 as soon as the merge branch is entered. Otherwise a later layout-transition callback could see the stale index and try to merge the wrong pair.

For tests, I want a selection of 0..n plus backspace to delete only text, with the view count unchanged. Removing a tag that occurs twice should leave none. An input like "[x:1][s:12]" (with any code that changes length) should get its ImageSpans at the correct offsets. Merging across a deleted image should keep the spans from both halves and leave the cursor at the end of the upper text. Inserted fields should have the same padding as the others.